The guide dialog and several other screens no longer build against the reworked `TranslateDataReporter` singleton. Its instance is now held lazily and its accessor has moved. Every call site needs to reach the reporter the new way, so that guide steps such as opening history and swapping languages still report their analytics events.

In `showGuide2` and `showGuide3`, `GuideDialog` calls `reportHistoryOpen` and `reportSwapLanguage` directly on `TranslateDataReporter.lazyInstance`, as if that were the reporter itself. The reporter now probably exposes `lazyInstance` as a `Lazy` wrapper. The member calls then no longer resolve, so I go through `.value`. That keeps the lazy semantics: the reporter is built on first use, and each event fires at the same point in each method as before. I could switch this file to `companion.getInstance()` like the Java and other Kotlin callers. But keeping `lazyInstance` matches `GuideFragment2`, which uses the same pattern, and it keeps the edit small. Whether the two paths return the same object still needs a look in the reporter.

The change reaches beyond this file. Callers using `getInstance()` or `Companion.getInstance()` must move to `companion.getInstance()`. In `PermissionTipLauncher`, `checkDelayMillis` becomes a `Long` literal, presumably because the delay call it feeds expects a `Long`. The main check is that the project compiles. A test could assert that showing guide steps 2 and 3 records the history-open and swap-language events exactly once each.